The usage details test fakes its "DB_QUERY_EXECUTED" event by inserting a row straight into the event table. So it never checks that running a query on the admin query detail page really records that event. The test should produce the event through the real page instead.

Today the test logs in as admin and opens a DBContext. It then inserts the Admin user's company-2 event by selecting from tsec_scu_user, with a fixed timestamp of 2026-03-01 10:00:00 and the description "select 42 from dual". After that it inserts a second event for company 1 to check that other companies are filtered out. The first insert skips the logging path entirely, so a broken event hook on the query page would go unnoticed. I will instead post "select 42 from dual" to /administration/adm_db_query_detail.jsp with doit=trace. I assert the response contains <td>42</td> and "Rows selected: 1", so the run really happened before I look at usage details. The company-1 insert stays as it is.

One thing changes: the event no longer carries the fixed 10:00 timestamp. It probably gets the current time. Any later assertion in this test on date, ordering or time range relative to the 11:00 other-company row still needs a look. The description is probably the query text the page records, so the assertions should expect whatever text that is.